The wiki/news list screen sets the placeholder icon on its profile image through an unclear single-letter method on the drawee hierarchy, `getHierarchy().b(...)`. This happens in three places: the company news icon for news items and posts, and the wiki icon for wikis. No reader can tell what the call does, and it does not match the named Fresco API that the rest of the app is moving to. These calls should use the library's real, readable method for setting the placeholder image. The shown icons, their tinting, and the rest of the screen's behavior must stay the same.

In `WikiUserViewList`, three branches configure the `profile_img` SimpleDraweeView in the same way. They fetch its hierarchy, call `b(...)` with a drawable resource, and then call `setImageURI(Uri.EMPTY)` so the placeholder is what shows. The news branch and the `fromPost` branch both pass `R.drawable.company_news`, then tint `profile_img.getDrawable()` with `gray_holo_dark` using `PorterDuff.Mode.SRC_IN`. The wiki branch passes `R.drawable.wikis_icon` and applies no tint. The meaning of `b` is unclear from its name. Given the `setImageURI(Uri.EMPTY)` that follows, it probably sets the placeholder. That is also what the sibling attachment list screen is now switching to with `setPlaceholderImage` for the same drawables.

The fix is to call `getHierarchy().setPlaceholderImage(int)` at each of the three sites. I am changing only the method name and keeping the arguments. I considered also tidying the repeated `findViewById(ViewIds.profile_img)` casts into the local `profile_img` variable. I am leaving that alone to keep this change a pure API rename with no behavioral risk. The order matters in the tinted branches. The placeholder must be set before `profile_img.getDrawable().setColorFilter(...)`, so the drawable being tinted is the new placeholder, and I am keeping that sequence as it is.

Other files are moving off the same unclear names at the same time: RecyclerView adapters, SwipeRefreshLayout listeners, and ExoPlayer imports. So this screen only compiles once the project builds against the named library APIs. Any remaining single-letter calls in this file, if there are any, still need a look. The main check is that the file compiles. A UI test should confirm three things: a news item or post shows the company_news icon tinted gray, a wiki shows the untinted wikis_icon, and the "modified" text still renders next to it.